The app driver behind our command runner and job tests does not act the way a finger on a real phone does. It only scrolls vertical lists downward. It "finds" views that are off screen or under a dialog. It cannot tap a link inside a text, and it cannot swipe a pager. Pagers never settle on a page. WeChat cannot be opened. After a permission answer, the screen can still think a request is pending. The job tests get by only with tall screens, unlike the runner's 360×640 phone. I want the driver to behave like a real phone, with a `swipe ID left|right` command, so the tests run on that phone.

Today `find` looks through every window that is not `FLAG_NOT_TOUCHABLE`, and within each window through every view that is `VISIBLE`. It ignores whether the view has any part on screen. When nothing matches, `scrollOn` scrolls the first `RecyclerView` or `AbsListView` that can still go down by its own height, for up to 50 rounds. That is why several job tests pin `h1200dp`: rows below the fold either never lay out or get matched without ever being in reach. I want the phone's own size for every job test. So I am putting the qualifier in one shared constant that the runner and `JobsTest` both use, and dropping the per-class overrides.

Matching has to follow what a finger can reach. When a view is attached to a window, `views` should keep it only if `getGlobalVisibleRect` finds some part of it on screen. Windows should count from the top down to the first modal one. A window is modal when it sets neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`, as with a dialog or a focusable popup. A view whose shown middle lies inside a window above it counts as covered. If nothing is found and fewer windows were reachable than exist, the error should say that a window on top takes the touch, so a failing script points at the dialog.

Scrolling also has to cover more than vertical lists: scroll views and tab strips, and all four ways. I will try down first, then back up, then right, then left, with the current direction carried across rounds and the limit raised to 100. Any `ViewGroup` that can scroll the chosen way qualifies, except pagers. A `ViewPager`, or the `RecyclerView` whose parent is a `ViewPager2`, should move only through an explicit swipe, not as a side effect of searching. So `swipe` sends a down event, ten moves across from 80% to 20% of the width (or the reverse), then an up. For the pager to settle afterwards, the idle loop needs to call `computeScroll` on every view after `finishPages`, as drawing a frame would; that also lets flings continue.

For links, I will look for a `ClickableSpan` under the target words of a `Spanned` text. The tap then sends a real down and up at that spot through the layout, so the view's movement method routes it to the span. I use the middle character and a quarter of its width, and `getLineRight` when that character ends the line. If the target is also an id name, the id wins. The `#N` suffix is stripped before the link check.

Two more things should go through the framework instead of around it. For permissions, calling `onRequestPermissionsResult` directly probably leaves the activity's pending-request state set, so a later request could be dropped. Dispatching the result under `@android:requestPermissions:` with the names and results extras ends it properly. For the back key, a shadow of `onBackPressed` should call the real `finish()`, so that screens which override `finish()` behave as they do on a device. I still need to check that this shadow is registered wherever the tests configure shadows. Installing WeChat next to DingTalk, each with a launcher-filtered home activity, lets `getLaunchIntentForPackage` resolve.

Tests should check the following. A seeded row below the fold on a 640dp screen is found after scrolling. A view under an open dialog is refused, with the hint in the error. Tapping link words opens the link's target. `swipe` moves a pager and it settles on the next page. A second permission request after `allow` is handled. The lead, content, showcase and data job tests should pass without their tall screens.